The row layouts in SectionContent get their measure policy from a local `RowPolicies` helper, through a method named `rowOf`. Other screens in the package call the same helper by a different name, `rowPolicy`. These rows should use Compose foundation's own row measure policy, the same one `Row` uses, so that spacing and vertical alignment match the library exactly. That also removes one in-house layer that can drift from the library. Each row's arguments must stay as they are: spacing, vertical alignment, composer and flags. Layout output must not change. The change should cover SectionContent and every other screen that builds rows this way.

In SectionContent there are three places that build a row's `MeasurePolicy`. Each calls `RowPolicies.rowOf` with a `SpacedArrangements.spacedBy(8.0F)` arrangement, a vertical alignment, `composer2` and the flag value 48. The first passes `Alignments.Top`, and its comment says this keeps the title and the larger subtitle on the same upper edge. The other two pass `Alignments.CenterVertically`. The resulting policy then goes into the usual node setup: a composite key hash, the current `CompositionLocalMap`, and the materialized modifier. Sibling screens do the same work through `RowPolicies.rowPolicy`. So one concept goes by two local names, and it sits on top of something the foundation library already provides.

I will swap each of these calls for `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` and add that import. I am deliberately not merging `rowOf` into `rowPolicy`. That would only rename the local helper and keep a parallel implementation that can diverge from what `Row` actually does. The arguments carry over unchanged, including the 48 in SectionContent, because that value probably encodes which parameters the caller treats as stable or static. Changing it could alter how the policy is remembered. Leaving it as is means only the source of the policy changes.

Beyond SectionContent, the same replacement applies to CompassAccuracyContent, HomeScreenKt, OfflineMapsKt, ProfileScreens, OnboardingScreens2, SearchResultsUi, SettingsItemContent, and any other callers I find. Afterwards I should check whether `RowPolicies` has callers left; if not, it can go. A test should show that each affected row lays out its children the same as before. For the Top-aligned row, the title and subtitle keep a shared top edge when their heights differ. The centered rows keep their 8dp gaps and centered children.